Comments in this activity refer to requests by raw numbers such as 327 and 328. Readers have to look those numbers up to learn which request is meant, and the numbers may drift from the constants. The comments should name the request constants the code actually uses.

The doc comment on initValue says it runs on every successful 327 response. The comment on goExchange says request 328 creates the exchange and that its response opens the confirm page in update. Both numbers are probably the values of UrlUtil constants. The code itself sends POST_GO_POINTS_GOODS_DET_WHAT and POST_GO_EXCHANGE_WHAT, so a reader matching a comment against update() has to translate between the two. The same pattern is being fixed in other activities, where numbers like 71, 4192, 57 and 581 become constant names.

I am changing only the comments. They will name POST_GO_POINTS_GOODS_DET_WHAT and POST_GO_EXCHANGE_WHAT, rewrapped to fit, and their meaning stays the same. I am naming constants rather than keeping the numbers with a lookup note because the names stay correct if the values change. Before writing the names I still need to check that 327 and 328 really are those two constants. No behaviour changes, so there is nothing new to test beyond a build that still compiles.